The shared click listener in the dialer still calls null-check and night-mode helpers whose names say nothing about what they do. It also casts to an old contact adapter type that the contact list has since replaced with ContactListAdapter. As a result, a tap on a contact in the list cannot reach that adapter's click callback, and the listener is hard to read or maintain. Contact and favourite taps should reach their adapters' current callbacks again. The SIM picker and dark-mode button should behave exactly as before, and the code should use the standard Kotlin and AppCompat calls.

DispatchingClickListener switches on an index and casts target and value to the types each branch expects. Branch 0 hands the chosen SIM's phoneAccountHandle to the dialog callback through a method called d, then dismisses the dialog if it is non-null. Branch 4 casts to ContactAdapter, reads ContactAdapter.ContactViewHolder.VIEW_TYPE into an unused local, and calls callback.onContactSelected. Branch 6 does the same through favouriteContactAdapter.callBack.onContactSelected. The theme branch sets the three radio buttons, stores day_night_mode as 1, and calls g_2.x(2). Branches 0, 4, 6 and the theme branch guard their casts with i_2.f, and the theme branch also calls i_2.e and i_2.j, names that are unclear.

The contact list is now the Kotlin ContactListAdapter. Its callBack constructor property is becoming public, so from Java I reach it as getCallBack(), and the listener type there exposes onContactClick. Branch 4 therefore has to cast to ContactListAdapter and call that. The unused VIEW_TYPE read goes away with the old type. The favourite adapter probably moves to the same pattern: getCallBack().onContactClicked. I still need to check that class's listener interface before relying on that name.

For the guards, I map each helper to the Kotlin standard Intrinsics call with the same meaning: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order matters. The old helpers took the name string first and the value second. The Intrinsics calls take the value first and the message second, so every call site has to be reordered, not just renamed. The `throw null` after the uninitialized-binding call stays, because Java cannot see that the call never returns. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(2), and I update the comment that mentions it. The SIM callback's d becomes invoke, which is the plain function-type call. I considered keeping thin wrappers with readable names, but calling Intrinsics directly matches what the Kotlin classes themselves produce and adds nothing to maintain.

The theme branch must keep its order. The binding is re-read and null-checked before each of the three button writes, so each read can fail on its own. The stored value 1 is written and applied before the night mode is switched, so the stored preference matches the checked dark-mode button. In branch 0 the callback still runs even when the dialog is null, and only the dismiss is skipped. I keep both behaviours as they are.

Beyond this file, ContactListAdapter's callBack has to become public, and the favourite adapter's accessor and method name have to line up. Other adapters are moving their row click handlers onto the shared app.ui.adapters.ClickDispatcher. BlockNumbersAdapter is one of them, and it gains a VIEW_TYPE constant for it. That work is separate from this listener. Once the helpers are gone, I drop the imports for ab.i_2, e.g_2, CoroutineHelper, QuickResponse, app.eventloop.h0_2, app.eventloop.q0_2 and app.functions.l_2. Before that, I check that none of the untouched branches, such as the quick-responses, dialpad or default branches, still reference them.

Tests should pin down each branch. A contact-list tap should call onContactClick with exactly the bound model, and a favourite tap should call onContactClicked. The SIM branch should invoke the callback with the account's handle and dismiss a non-null dialog without failing on a null one. The theme branch should leave dark mode as the only checked button, store day_night_mode as 1, and request night mode 2. A test with an unset binding should get an uninitialized-property exception naming "binding".